The home feed test for "load more" scrolls the list programmatically with smoothScrollToPosition and then waits for more rows to appear. That isn't how a user triggers pagination, and it depends on how the list's scroll animation behaves under the test runner rather than on real touch handling. The test should reach the bottom of the feed the way a person does, by dragging it with a finger, so that it checks the load-more behaviour that users actually see.

Right now the load-more test logs in, waits until the feed has 15 rows (the adapter count less header and footer), calls list.smoothScrollToPosition on the last item, and then waits for 18 rows and the "loading more" footer text. smoothScrollToPosition runs a programmatic animation. It never passes a touch through the ListView, so whatever scroll and touch handling the fragment relies on to notice the end of the list is only exercised indirectly. It also depends on the animation frames actually getting to run in the test environment.

I'll write a small helper that simulates real drags instead. It synthesises a MotionEvent ACTION_DOWN near the bottom of the list, ten ACTION_MOVE events spaced 50 ms apart that walk the finger up to near the top, and an ACTION_UP. Then it idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so any fling and scroll callbacks settle. It repeats this while list.canScrollVertically(1) is true, so it doesn't need to know how many rows or pixels the list has. I prefer this to setSelection or scrollListBy, which also skip the touch path.

There are a few edge cases. If the list can't scroll at all, the loop exits at once and the following waitFor will fail clearly. The event coordinates use the list's width and height, so layout must already have happened, which the earlier waitFor on 15 rows probably ensures. If a drag ever fails to move the list, the loop could spin forever, and that deserves a look. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. The test should still confirm that the feed grows to 18 rows and that the footer shows loading_more_data.